In GroupKetQua, the results dialog keeps its two row background button styles in a field called `name`. That name suggests a player name or a label, not an array of TextButtonStyle drawables. Readers have to trace its use to learn what it holds. The field should have a name that says it holds background styles, with no change to how the dialog looks or behaves.

The field `name` is a two-element TextButton.TextButtonStyle array. Both entries use the shared font and `bkgrow2` as the down drawable. Index 0 uses `dtht2` as its up drawable and index 1 uses `bkgrow1`. So the array is a pair of row backgrounds, probably chosen per row when results are listed. `name` hides that, and it is easy to confuse with real name strings elsewhere in the UI. I'll call it `bkgstyle`, matching the `bkg` prefix the resource names already use. I'm keeping it as an array rather than splitting it into two fields, because callers likely index it by row parity or state and two fields would force a change there.

This is a pure rename. The declaration, the allocation and both assignments change, and every other use of the field later in the class must follow. The compiler will catch any I miss, since the old name will no longer resolve. Nearby classes get the same kind of cleanup: `resId` becomes `itemInfo`, `ava` becomes `gift`, and `name2` becomes `lblName`. There is no behaviour to test beyond confirming the class builds and the results rows still show the same backgrounds.